When NativeAdHelper reads its XML attributes, it looks them up by hard-coded positions in the styleable array. If the declared attributes are reordered or another one is added, the ad type and placeholder image get mixed up without any error. Layout attributes should map reliably to the right property whatever their order.

Right now the constructor gets the ad type with typedArray.getInt(1, 0) and the placeholder with typedArray.getDrawable(0). The comment above them says index 1 is the type and index 0 is the drawable. That only works while the declare-styleable entries keep their current order. The generated indices are sorted by the build tooling, not fixed by us, so adding or renaming an attribute can quietly swap them. The type would then read the drawable slot, and the drawable would read the type. I switch to the generated constants R.styleable.NativeAdHelper_adType and R.styleable.NativeAdHelper_adPlaceholder, which the tooling keeps in step with the declaration.

The default of 0 for a missing type stays. The comment says that maps to BANNER through NativeAdType.fromId. The comment's index description becomes stale, so it needs rewording. Other places in the project that read these attributes by index probably deserve a look too. A test should inflate the view with both attributes set and check that adType matches the declared value and that ivAdHintContainer shows the given drawable. It should also check that leaving out the type still gives BANNER.